On the expert rank screen, the rules dialog shown on the first visit closes when the user taps 我知道了, but the choice is not kept, so the rules come back on every later visit. Tapping 我知道了 should remember the choice so the rules stop appearing.

Right now the tv_rember button in RopeTipDialogFragment only calls dismiss(), which is the same thing tv_close does. Nothing gets stored, so both buttons behave alike and the tip comes back on the next visit. The other tip dialogs probably share a DialogClickListener that persists the flag for that dialog. I'll wire tv_rember through DialogClickListener(this, 0) and not write a preference inline, so the rope dialog uses the same path as its siblings. tv_close keeps plain dismiss(), because closing the dialog without acknowledging it should not suppress it. I still need to confirm what index 0 maps to inside DialogClickListener.

For the test, I'll open tab 3 on the home screen, let it settle, and tap tv_rember on the top dialog. Which tip appears first depends on the page, so the assertion will accept any one of REMEMBER_HAND_TIPS, REMEMBER_EUR_TIPS or REMEMBER_ROPE_TIPS being true in SharedPrefs. That pins down that the tap persists a flag and does not just dismiss the dialog.